The teen-mode screens no longer match the renamed launcher entry points. The detail screen's three buttons (open teen mode, change password, close teen mode) must still open the password-setting screen in the right mode: 1, 4 and 3 respectively. Otherwise the buttons break and the project fails to build.

Right now the three click handlers in WelvoMexDetailActivity call WelvoMexSettingPasswordActivity.start with this activity and an integer type. The type is 1 to open teen mode, 4 to change the password and 3 to close it. The teen-mode activities are being moved to a consistent set of launcher names. Other callers now use WelvoMexDetailActivity.start(this, Boolean) and WelvoMexBindPhoneActivity.start(this). WelvoMexForgetPasswordActivity.launch stays as it is.

So the password screen's typed entry point is probably renamed to startWithType. That keeps it apart from a plain start, and I point all three handlers at it. The type values and the NoDoubleClickListener wrapping stay the same. Only the call target changes. I still need to check for any other callers of the old name, and that startWithType takes a Context plus an Int. A test should check that each button starts the password screen with its own type, 1, 4 or 3. The type decides which result branch runs, for example 3 shows the detail screen closed and finishes.